When creating a group, a failed group-avatar upload only closes the progress dialog and writes to the log, so the user sees nothing and can't tell what went wrong. Also, the pending create-group request keeps running after the user leaves the screen. The user should be told when the avatar upload fails, and leaving the screen should stop the outstanding request without side effects.

Right now the OSS upload's onFailure dismisses remindDialog and prints the client and service exceptions, with no user-facing message. I want to show a short toast there ("群头像上传失败") so the failure is visible. The create-group Retrofit callback's onFailure dismisses the dialog before it checks call.isCanceled(). Cancellation so far only comes from a newer createGroup call replacing the old one. I also want the screen to cancel createGroupCall in onDestroy so a request doesn't outlive the activity.

Once cancellation can happen during destroy, dismissing the dialog first in a cancelled callback is wrong. The dialog then belongs to a dying activity, or a newer request still owns it. So I move the dismiss after the isCanceled early return, and update the comment to cover both sources. The cancel must be null-guarded, since no call may have started yet. A test should check that a cancelled call neither dismisses the dialog nor toasts, and that a real network failure still does both.